In my field-control list, deleting a member can take out the wrong row, or crash, when the list changes while a delete request is still waiting for its reply. For example, this happens when two deletes are tapped quickly. A successful delete should always remove exactly the member it was sent for.

Right now the click listener captures `position` at bind time and, when the delete reply comes back with status 0, calls `list.remove(position)`. The comment says `notifyDataSetChanged` rebinds rows so later clicks see shifted indices. That is true for new clicks, but not for requests already in flight. If two deletes are pending and the first one succeeds, the second callback still holds its old index. It then removes whichever entry now sits there, or throws if that index is past the end. `wolfCode` is already captured per row for the request itself, so the server deletes the right member while the local list can drift out of step.

I'll capture the row's `DataListBean` next to `wolfCode` and remove by object instead of by index, so the entry goes wherever it has moved. If it is already gone, `remove` just returns false and nothing breaks. This depends on how `DataListBean` defines equality, which I still need to check. Without an `equals` override it matches by identity, which is what I want. With an override, two equal beans could let the wrong one be removed. A test should fire deletes on two rows, answer them in order, and confirm that both intended entries are removed with no exception.